The list editing code pulls its symbol strings (apostrophe, at sign, dot, percent, curly single quotes) from a separate symbol-constants class, while the span builder keeps its own copies under different names. There should be one source for these characters, so the editor and span rendering cannot drift apart.

Right now this class in app.vertex.list2 statically imports APOSTROPHE, AT_SIGN, DOT, LEFT_SINGLE_QUOTE, PERCENT and RIGHT_SINGLE_QUOTE from app.vertex.constant.SymbolConstants. VertexSpanBuilder already declares the same characters, but as CURLY_QUOTE_SINGLE_OPEN, LINK_AT, LINK_PERCENT and so on, with APOSTROPHE as the only name that matches. I rename the builder's constants to the plain names and point this class's imports at app.mind.text.compose.VertexSpanBuilder. That way the usages in the class body stay as they are and only the import lines move. The values stay the same: ‘, ’, @, % and the apostrophe.

DOT is the one I need to check. Of the names imported here, it is the only one I don't see in the renamed block of VertexSpanBuilder. It probably lives elsewhere in that class, or I have to add it there. Otherwise this file won't compile. Any other users of the old LINK_* or CURLY_QUOTE_* names need updating, and SymbolConstants still needs a look before I retire it. The tests should pin down that typing @ or % in the EditText still triggers the same behaviour and that quotes are handled identically.